The parameter names in FilterTemplate are confusing. The Bitmap-based Apply takes a Bitmap called "Pixels". The int-array Apply takes an array of pixel values called "bitmap". RandomValues uses a capitalized "UseRandom". Each name suggests the other overload's type, and the capitalized names look like types rather than local variables. Since this class is the template people copy when writing new filters, the names should match what each argument actually is and follow normal Java naming. Behaviour must not change.

In FilterTemplate the overload Apply(Bitmap) names its argument Pixels. It reads width and height from it and copies its contents into srcPixels with getPixels. The overload Apply(int[], int, int) names its int array bitmap. It rebuilds each entry in place from its alpha, red, green and blue bytes, and it returns null if an exception is thrown. So the identifier "bitmap" sits on the int array, while the real Bitmap is called "Pixels". Anyone reading or copying the template has to keep swapping the two in their head. RandomValues also takes a parameter named UseRandom, which breaks lowerCamelCase.

The fix is a pure rename of the parameters: Pixels becomes bitmap, the int array bitmap becomes pix, and UseRandom becomes useRandom. Method names such as RandomValues and Apply stay as they are. They are part of the Filter API and probably overridden or called elsewhere, so renaming them would spread the change well beyond this file. Parameter names are invisible to callers, so no other file needs to change.

The edge cases are mechanical. Every use of Pixels in the Bitmap overload must be renamed, including the getWidth, getHeight and getPixels calls. Every bitmap[i] in the long channel expression must become pix[i] so that no stale reference is left behind. I also need to check the part of the Bitmap overload I am not touching, past the loop, for any remaining use of Pixels. A compile confirms all of this. Any existing filter test can stand as a regression check: the same input array and Bitmap should give identical output before and after.